The StartHost run cannot handle an app that opens the system picker to ask for a picture, for example for a profile image, so such flows stall and the upload behind them cannot be exercised. A run should be able to name a picture from the data folder, and the picker should answer with that file. The documented usage should show this option.

The usage block at the top of StartHost lists the system properties a run accepts: start, extras, region, keep, usage.access, permissions, web.allhosts and steps. Nothing there lets a run supply a file when the app asks the system picker for an image. A flow like "Change picture" on the user image screen therefore has nothing to get back and probably never reaches its upload call. I am adding a pick property that names a picture in the data folder. The picker handling itself belongs with the driver and probably lives in other code, which still needs a look to confirm how it resolves the path and hands back a result. In this file, the change is to document the new option next to the others, in the same bracketed -D form.

A test should set pick to an image such as img/skycourier.png and open the user image page through its deep link. It should tap "Change picture" and assert that the image upload endpoint is requested. It should clear the property in a finally block so later tests are not affected.